The end-to-end test classes (TrainingTest, LiveTest, DuesTest, MeetingsTest, ExamsTest, VotesTest and others) each carry their own private copy of the same helpers: logging in a user through the HTTP service, reading a TextView's text, clicking a view, and idling the main looper. The copies drift and clutter every file. Each helper should exist once and be shared by every test class, with no change in test behaviour.

Right now every test class that extends AppTestBase defines its own private static login(user, password). It Base64-encodes both strings, calls HttpDataService.login, takes the HttpConstants.RESULT object and passes it to App.localLogin. Most of them also define text(View, int), which casts findViewById to TextView and returns its text as a string. MeetingsTest adds click(View), which calls performClick and then idle, and MeetingsTest and ExamsTest both define idle() over shadowOf(Looper.getMainLooper()). The bodies match apart from parameter names, so they are duplicates. They are not variants. The natural home is AppTestBase, since all of these classes already extend it. A separate utility class would force a static import into every file and gain nothing.

The shared versions have to be visible to subclasses, so protected static rather than private. Their signatures stay exactly as they are so that call sites need no edits. DuesTest and ExamsTest keep a private text(Activity, int). DuesTest's version delegates to text(View, int), so that overload has to resolve against the inherited method. Once the copies go, I also drop the imports that become dead in each file, such as Base64, App, Looper, TextView and JSONObject. I only drop one where nothing else in that file still uses it: TrainingTest, for instance, no longer needs HttpConstants or HttpDataService, while others still do. The change should compile cleanly, and the existing test suites should pass unchanged. That is the check that behaviour is preserved.